When a ticket's print job is held and a reprint of that ticket is pending, the reprint should wait. It should write on the held job a message naming the sales point, the amount and the voucher number. Today these paths read the other job's voucher without loading it first. Loading it fixes that, so both the copy's "held" check and the "pending earlier prints" message work.

In the child-job path of JobPrint, the code initializes the child's padre and then reads padre.getEstadoImpresion(). Only the padre reference is loaded, not the padre's own OperacionValor. In the reprint path, impPadre.getOperacionValor().getValor() is read to build the message "Impresiones anteriores Pendientes en … de $ … Nro. …". Nothing there makes sure the voucher is loaded first. With lazy associations outside a session, that probably fails before the message is ever written. I'll call impresionManager.initialize(padre, padre.getOperacionValor()) right after the existing initialize, and call it on impPadre before the message is built. That matches how initialize is already used here, and it avoids changing fetch strategy globally.

The test should set up a held parent (estado 3), a copy in state 2 pointing to it, and a reprint in state 2 on the same voucher. After running the job it should check that the copy moves to 3 and the reprint stays at 2. It should also check that the parent's respuesta_impresora starts with the full message, including the sales point name, the amount and the codificación. The test helper then needs to accept a free WHERE clause with a LEFT JOIN, because these rows have no accion.